Screens that size things in density-independent units currently call a helper class named DensityUtils2 from the common utils package. This covers the favourite icon on the app detail page, the emoji panel in comments and replies, the score tags on commodity details, and the slide-in animations on the home and list pages. The duplicate naming is confusing, and callers should use the single canonical DensityUtils class instead. The goal is to move every caller over so the project depends on one density helper. Icon sizes, padding, panel geometry and animation offsets must stay exactly as they are today.

In BmAppDetailActivity the favourite toggle appears in two places: the initial state setup and the response handler where `result.getStatus() == 1`. Each builds the top drawable (yishoucang or weishoucang), bounds it to 24dp by 24dp, and sets a 2dp compound padding. Both conversions go through DensityUtils2.dp2px. Many other classes do the same, including AppCommonListFragment, CommodityDetailsActivity, GVCommentActivity, ReplyCommentDialogFragment and HomeRecommendFragment. Some of them also call getScreenWidth on that class. The need is consolidation: there are two classes named like density helpers, and callers should rely on DensityUtils.

The simplest approach is to swap the import and the class name at each call site and keep the arguments unchanged. An alias or a delegating wrapper would leave the duplicate name in place. I'm assuming DensityUtils offers dp2px with both an int argument and a float argument (the fragments pass 40.0F and 40F), and also getScreenWidth. I'm also assuming each returns the same type and rounds the same way as the DensityUtils2 version. I still need to check that. If DensityUtils.dp2px returned a float, the int uses in setBounds, setMaxWidth and the emoji grid arithmetic would not compile. A different rounding rule could also shift the 24dp icon or the 7-column emoji cell size by a pixel.

Callers live in several modules, so I'll search the whole project for DensityUtils2 and migrate every reference, not just the files I'm touching now. Removing the old class, if that is intended, should wait until that search comes back clean. A unit test would pin dp2px for a fixed density, for example 24dp and 12dp at 3x. It would check that the result matches what DensityUtils2 returned before, so the favourite icon bounds and the emoji panel layout stay pixel-identical.